Parameter names in the order data layer don't match what the values are. The detail-lookup flag is named for notifications but really means "skip the cache and ask the server". The WeChat pay argument is called a pay channel but is the client IP. Rename them so callers aren't misled.

In OrderRepository, reqOrderDetail takes a boolean called isAcceptNotification. It passes it to the local source, which returns an empty Observable when the flag is true and the cached order when it is false. The remote source ignores the flag and always fetches. The repository filters out nulls and falls back to the remote call, caching what it gets back. So the flag only controls whether the cache is bypassed, and fromServer describes that exactly. DutyRepository names the same idea getFromLocal, even though true there also means ask the server. payByWechat's second argument is labelled payChannel here and uuid in the local source. It probably carries the spbill_create_ip value WeChat expects, so spbillCreateIp fits better.

This is a pure rename with no change in behaviour. Passing the parameter to each source and caching with doOnNext stay the same. The OrderSource interface and both source implementations need matching names, and the comments that mention the notification flag need updating. Existing tests should still pass. A test worth keeping pins down that with fromServer true the cache is skipped and the remote result is cached.